After logging in with account and password, the app goes straight back to the previous screen, often the Me tab, while the member's profile is still being fetched. That screen can then show the previous or logged-out member's name and details. The login screen should return only once the new member's profile has been saved, so the Me tab shows the right person right away.

In the login success branch, LoginActivity saves user, pwd and isLogin. It then calls getInformation() and hasPaywords(), and right after that it checks AppManager's top activity, opens MainActivity if there is nothing live to return to, and finishes. getInformation() is an asynchronous xutils request, so the activity is gone before the profile arrives. Whatever resumes underneath reads stale stored profile data, which belongs to the last member or the logged-out one. The fix is to make returning depend on the profile request. I'll move the top-activity check, the MainActivity fallback and finish() into getInformation's onFinished callback. Success doesn't work as the trigger, because onFinished also runs on error or cancel, and login must never leave the user stuck on this screen.

I'll start hasPaywords() first and getInformation() last, and update the class comment to match. hasPaywords is probably still in flight when we leave, but the Me tab depends on the profile, not on the pay-password flag. The top-activity check still needs its own null/isFinishing test, because the cart page or logout can leave nothing below. The splash auto-login has the same race, so it should likewise open MainActivity from its onFinished. A test should log one member out, log a second in, and check that the Me tab shows the second member's name.